Logging in appears to put the user name and password in the request address of the login call. They should travel in a form body of a POST request instead, so they stay out of addresses that get logged or cached. Login must otherwise keep working as it does.

The login test today checks only that the login screen finishes and that `UserManager` then holds the entered name. It says nothing about how the credentials reach the server. The cause is probably the login call being declared as a GET with the name and password as query parameters, so they end up in the address. The fix belongs in the API declaration and whatever builds the login request. The test server probably needs to log each request's method, path and status so a test can see this.

The test should pin the wire behaviour, not the client code. I read `target/server.log` and require the exact line `POST /v1/user/login 200`. I also require that no line starts with `GET /v1/user/login`. Matching on the prefix catches a GET with any query string attached. Checking the status of 200 shows that the server really accepts the form body, not just that a POST was sent. The rest of the test, which restores the saved session, stays as it is.